The map chooser's callback code is hard to read. It compares activity results against a bare -1, asks for the location service and the GPS provider by raw strings, and starts several handlers with an unused local copy of MapChooser.DEFAULT_CODE that does nothing. I want this cleaned up so the code says plainly what it checks, in line with the same cleanup elsewhere in the app. Behaviour must stay exactly the same: the same results accepted, the same GPS check, and the same closing of the chooser.

Today MapChooserCallback handles both Google and Huawei map taps, plus activity results. Both onMapClick overloads and two branches of the result switch begin by reading MapChooser.DEFAULT_CODE into a local named defaultCode, which nothing then uses. Case 0 checks getResultCode() == -1, and a comment has to explain that -1 means RESULT_OK. The default branch casts getSystemService("location") to LocationManager and calls isProviderEnabled("gps"). All of this works, but the magic numbers and strings hide what the code means, and the dead locals look as if they matter.

My plan is to use the framework constants: Activity.RESULT_OK, Context.LOCATION_SERVICE and LocationManager.GPS_PROVIDER. That means importing android.app.Activity and android.content.Context. The constants hold the same values as the literals they replace, so the program does not change. I considered keeping the literals and adding more comments, but the constants document themselves. The comment in case 0 shrinks to the part about other results leaving the point unchanged. The unused defaultCode locals go away, as reading a static final int has no side effect. I leave the mapChooser.getClass() calls alone, since they are outside this cleanup.

The same replacement of -1 with Activity.RESULT_OK is needed in the Kotlin CallbackDispatcher, both for setResult on the camera activity or its parent and for the result checks in branch 28 and the else branch. Other callers of these literals probably need the same treatment and should be checked. A test should pin down that case 0 updates the point only when the result is RESULT_OK, and that the default branch calls finish() only when the GPS provider is disabled.